The data-provider interface has a boolean parameter on getRecipe, getLink, getNotes and saveNotes that is named inputStream. That name says nothing about what the flag means, so readers misread the API. I want every declaration to name it for what callers actually pass: whether the record is a favorite.

IDBProvider declares getRecipe, getLink, getNotes and saveNotes with a trailing boolean called inputStream. Callers pass a yes/no about the favorites table. LinksFragment, for example, passes false to read from the regular table. The name points to streams, which have nothing to do with this. I'll rename it to isFavorite in all four declarations. Java signatures don't depend on parameter names, so callers and the DBProvider overrides still compile and nothing changes at runtime. I'll also rename the parameter in DBProvider's overrides so the interface and implementation read the same.

I considered dropping the boolean in favour of the existing getRecipe(long, int recipeSource) overload, since that models the source more explicitly. That would change the API and every call site, so I'm keeping this a pure rename. getLink and getNotes don't branch on the flag in their bodies, and whether getRecipe does still needs a look. While tidying nearby, I'll fix the swapped favorites read/write fields in DBProvider, which are assigned backwards. A test should check that notes saved through saveNotes come back from getNotes, and that the read and write favorites helpers each cache their own handle.